Text message translations should come from the new shared translation bean instead of the old `chatmsg` Translation type and the separate `TextContentBean`. The text message view must keep showing a finished translation's text, and failed translations must clear it.

TextMessageViewHolder takes TranslateResultParser from the `chatmsg` package. When `translate.status` is 2 (finished), it reads the translated text from `translate.text`, and it only changes the views if that content is non-empty. The translate callbacks in the viewmodel write `text` and `state` on the old Translation type. Now that the translation type is being moved to the shared `prirelix.ChatTextTranslateBean`, the text lives in `translateResult`, and its state is `status`, which the holder already reads. The parser import has to point at `prirelix` as well.

I keep the local names in the callbacks by aliasing the import, so their bodies barely change. The holder only needs its import and the field name switched. Its check stays as it is: a finished translation with null or empty text leaves the views untouched. A test should check three things. A status-2 bean with a non-empty `translateResult` shows that text. An empty or null one leaves the earlier visibility unchanged. The failure callback sets `translateResult` to null and `status` to 3.